Tapping the main preference item in the VPN settings screen shows a centered toast saying the app is permanently free and no longer needs user features. The click handler and constructor carry leftover noise that does nothing. Tidy the class without changing what the user sees.

Right now LayMain's onClick calls super.onClick(), then LayoutInflater.from(getContext()) and throws the result away, then builds and shows a long centered toast. That inflater call has no side effect that matters. It only obtains an inflater and discards it, so it and the LayoutInflater import can go. The one-argument constructor passes null with an explicit (AttributeSet) cast. Only the two-argument constructor with a Context first parameter is in play, so a bare null already resolves there and the cast is just clutter.

I'm not changing anything else. The toast text, Toast.LENGTH_LONG, Gravity.CENTER with zero offsets and the super.onClick() call all stay as they are, because the goal is cleanup, not a change in behaviour. There's nothing real to test beyond checking that the class still compiles and that a click still shows the same centered toast.